On the house-loan down-payment screen, choosing a ratio sometimes gives a down payment one unit higher than it should be. Multiplying the ratio by the total in floating point can land just above a whole number, and rounding up then adds one. Separately, tapping confirm with an empty or non-numeric custom amount crashes the screen. It should instead tell the user to enter a valid amount.

In the ratio click handler, first_price is computed as (int) Math.ceil(slect_rate * all_price). The comment there promises that 0.25 × 1001 gives 251 and a total of 0 gives 0. The catch is that the double product can be off by a tiny amount. A ratio like 0.3 times a round total may come out as something like x.0000000001, and ceil then bumps it up by one. I'll build both operands with BigDecimal.valueOf, which goes through the shortest decimal string of each double, so 0.3 stays exactly 0.3. Then I multiply exactly and use setScale(0, RoundingMode.CEILING).intValue(). That keeps the round-up meaning, so 250.25 still gives 251 and 0 gives 0. I'm not adding an epsilon before ceil, since any tolerance I picked would be arbitrary.

In the confirm path, Integer.parseInt on the trimmed text throws NumberFormatException for an empty field, for letters, or for a value beyond int range. I'll catch that, show a toast asking for a correct down-payment amount, and break. That matches the existing convention that break leaves the screen open with no result set, and the later range checks are unchanged. Tests should cover 0.3 times a round total giving the exact product, 0.25 × 1001 giving 251, and empty or non-numeric input giving the toast with no result returned.